The bank details screen in ZENVETECBank still casts the result of findViewById to RelativeLayout when looking up the popup layout. The IDE flags these casts as redundant. The screens should read cleanly without the warnings, matching the cast-free lookups elsewhere in the activity.

In onCreate, ZENVETECBank assigns the field relativebank with an explicit (RelativeLayout) cast on findViewById(R.id.popuuuuu). On the next line, the back view is looked up without any cast. Inside the save handler, after the bank details are written to ShareprefManager, a local RelativeLayout relativebank is declared the same way, with the same cast, and then made visible. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing and only produces a warning. I'm dropping the casts and keeping the declared types. Behaviour doesn't change, because the inferred type is still RelativeLayout.

The local in the handler shadows the field. That looks odd, but removing it isn't part of this cleanup, so I'm leaving it alone. The same cleanup is being done in the add-point, wallet and withdraw screens. A build plus a quick check that the popup still appears after saving is enough here.